Two problems on the finding screens. When the home screen is recreated, for example on rotation, the rebuilt home does not reliably come back as one clean screen. Replies meant for the old screen can still arrive after it is gone, and switching tabs afterwards must still hide the homepage tab. In the activity list adapter, a recycled row whose activity has no cover keeps the previous row's picture instead of showing the loading placeholder. The home screen should rebuild cleanly with no stray toasts, and every row should show only its own cover or the placeholder.

Both problems can be checked in the finding tests. The home screen builds its tabs as fragments, found by tags such as "fHomepage" and "fFujin". When the activity is recreated, the framework restores the old fragments. If the activity then adds fresh ones unconditionally, there are probably two fragments under the same tag, and tab switching hides one while the other stays visible. The old home's network callbacks can also land after it is destroyed, probably raising an error toast or touching views that no longer exist. I need to confirm in HomePageActivity how the fragments are created, and make it reuse what the fragment manager already holds when it is recreated.

The adapter problem is plainer. AdapterHomepage sets the item view to GONE when the row object is null, but never back to VISIBLE. It also loads a cover only when getCover() is non-null. A recycled view therefore keeps the hidden state or the old bitmap. The fix is to set the visibility in both branches. When there is no cover, ImageViewCache.loadingImages should also be called with a null URL. That cancels any pending load on the view and puts up the configured default image, so I don't touch the ImageView directly and risk a late load writing over it. I also want the home list to ask again for a page that failed, so a network error on "huodong/list" does not stop paging. That needs its own rule test.

For the recreate test, the slideshow reply on "common/slideshow/list" should block on a CountDownLatch. The first home's replies then arrive only after setup().recreate() has run. After releasing the latch, the rebuilt home's list should reach 3 rows and ShadowToast.shownToastCount() should be 0. After tapping the fujin tab, the fragment found under "fHomepage" must be hidden, which would fail if a duplicate were left behind.

For the adapter, the search test gives activity 1 an uploaded picture and strips activity 2's cover. It takes the row at header count plus 6 with no convert view and checks that it shows the 7-pixel-wide upload. It then passes that same row as the convert view for position plus 5 ("三里屯桌游夜"). The name must update, and the image drawable must come from R.drawable.defaut_loading rather than the stale bitmap.